The classes in the auth package are named as presenters, for example PasswordResetPresenter, FacebookLoginPresenter, FirebaseLoginPresenter and LogoutPresenter. They are not presenters. They hold an AuthService, preferences and a context, and they talk to the backend. This is confusing next to the real presenters in presentation.presenter, such as ForgotPasswordPresenter. They should be renamed as repositories, along with their factories and injectors, so the layering reads correctly.

Today ForgotPasswordPresenter has an injected field accountService of type PasswordResetPresenter, from the auth package. Its members injector, ForgotPasswordPresenterMembersInjector, holds a Provider<PasswordResetPresenter>, takes one in its constructor, and takes one in its static create method. It fills accountService, preferences and context from three providers. The auth class is really a data-access object: it has an injected AuthService repository field and a no-arg @Inject constructor. So I am renaming it PasswordResetRepository, and its injector and factory to match. The Facebook, Firebase, Logout and AuthPresenter members-injector types get the same treatment.

In this injector the only work is the type parameter. The import, the field type, the constructor parameter and create() all move to PasswordResetRepository. The field name accountServiceProvider stays as it is, and so does the injection logic, because ForgotPasswordPresenter keeps its accountService field name and only its type changes. I could rename the field too, but that widens the change for no gain.

Other places need updating in step. ForgotPasswordPresenter's import and field type must change. DaggerAppComponent's imports, MembersInjector fields and Provider fields must change. The renamed injector and factory classes must exist. The risk is compile breakage from any stray reference, so I still need to search the project for remaining "*Presenter" auth references. A build that wires ForgotPasswordPresenter and gets a non-null accountService is the check that matters.